In CustomAdapterV4, the interstitial and rewarded loading paths each create their callback object in a local variable named simply `o`. The name says nothing about what the object is, and it is used far from where it is declared: it is passed into the reflective `loadInterstitialAd`/`loadRewardedAd` calls and used again in the catch block to report a failed load. Please give these variables descriptive names so the loading code is easier to read and maintain. Behaviour must stay exactly the same.

In the interstitial load method, an anonymous `MaxInterstitialAdapterListener` is created and stored in a local called `o`. Later it is handed to `Reflection.invoke` on the cached base adapter's `loadInterstitialAd`, together with `parameters` and `activity`. If an exception is thrown, the catch block calls `o.onInterstitialAdLoadFailed(MaxAdapterError.BAD_REQUEST)`. The rewarded path does the same with a `MaxRewardedAdapterListener`, which it passes into `loadRewardedAd`. A one-letter name that spans dozens of lines of callback bodies makes both methods hard to follow. The catch-block call in particular reads like a call on some unrelated object.

I'm renaming both locals to `listener`. That matches their interface types and the role they play as the last argument of the reflective calls. The two variables live in separate methods, so using the same name causes no clash. I could use more specific names such as `interstitialListener`, but each method only ever handles one kind of listener, so the short name is clear enough. The rename has to reach every use: the declaration, the argument to `Reflection.invoke`, and, for the interstitial case, the catch-block failure call. I still need to check whether the rewarded method's error handling also refers to `o` and needs the same update. I should also check that neither method already has a local or field named `listener` that the new name would shadow or collide with.

This is a rename only, so behaviour is unchanged. No new test is needed beyond the build succeeding and the existing load and failure paths still running as before.